The main screen's advertisement banner is always empty until the network request finishes, even after earlier successful loads, because a saved copy is read at startup but never written. It should show the last known ads right away. The welcome content should also be requested when the screen starts.

In initData I already read "adv_list" from the "adv_file" SharedPrefUtils and, when it is not empty, use it to fill the banner. But when the advert request succeeds, I only parse "advert_info_list" from the payload with GsonUtils.toList into advList and refresh mAdvList. Nothing ever stores that string, so the cached branch probably never runs and every cold start shows a blank banner. The fix is to write the raw advertList string under the same file name and key just before parsing. Storing the raw JSON rather than re-serialising advList keeps the format the startup reader expects. Because of where the write sits, a payload without "advert_info_list" throws before anything is stored, so the old cache stays as it was.

I also want the welcome query to start from initData, right after super.initData() and before the cache read. Other parts of the code probably need to change to support it. Tests should check that after a successful response the stored value equals the returned list. They should also check that a second launch fills the banner from the cache before the network returns.